The navigation activity's toolbar can't be driven by the screens it hosts. A screen has no way to hide or show the title, the quick-order button or the cart button. It can't push its cart lines into the cart badge or dismiss a loading dialog the activity is showing. The bag button should appear only while the cart actually holds items.

The presenter handed to the activity through setPresenter is thrown away, so the activity can't ask it to refresh notifications later. The view interface also now lives in the presenters package, and Java callers need plain field access to the current navigation id.

Right now NavigationActivity implements MainPresenterView, imported from app.ui.listeners, but the interface is now declared in the presenters package next to MainPresenter, so the import has to follow it. Its setPresenter override is empty. BadgeUpdater calls view.setPresenter(this) in its constructor, so the activity is handed a working MainPresenter and drops it. I want to keep that reference in a nullable notificationsPresenter property so the activity can trigger refreshNotifications or refresh when it needs to. It stays nullable because setPresenter takes a nullable MainPresenter and nothing guarantees a BadgeUpdater has been attached yet.

The toolbar currently only exposes a hook for the custom action button. Hosted screens need small, explicit toggles, and I'd rather give them named methods than have each screen reach into binding.mainToolbar. The title goes INVISIBLE rather than GONE so hiding it doesn't shift the toolbar layout. Quick order and cart collapse to GONE. The cart toggle also checks AppCache.getInstance().cartItemCount, so asking to show the bag with an empty cart still leaves it hidden. That keeps the rule in one place instead of trusting every caller.

For the badge, updateCart takes the list of MenuItem lines and sums attributes.quantity rather than counting lines. Two of one dish should read as two. It passes that total to the existing updateCartCount, and a null list counts as zero. hideLoading just delegates to dismissDialogs from the base activity, so screens don't depend on that name. I also bring in the setNavigationIcon extension from the extensions package, which sets a translated content description with a fallback.

currentNavigationId gets @JvmField because Java callers probably read and write it directly as a field; without the annotation they would have to use the generated getter and setter. I still need to check every Java reference compiles against the field. For tests, I'd pin down four things. First, updateCart sums quantities and treats null as zero. Second, the cart button stays GONE when the cart count is zero even if visibility is requested. Third, the title uses INVISIBLE. Fourth, constructing a BadgeUpdater with the activity leaves notificationsPresenter pointing at it.